The task-coordination chat controller is out of step with the code around it. The chat screen writes the end date from a saved filter into the controller, but the controller has no such field and builds the trend query's end date from its own endDate. It also still uses the older HTTP sender calls, the old multipart flag and an unclearly named EventBus method. Its reply lists are still typed with the old detail model. The screen should build again, and the trend list should honour the saved filter's end date, defaulting to today when none is set.

Today the trend request defaults beginDate to "1900-01-01" and endDate to the current date, then puts both into the query as bdate and edate. Only the token is URL-encoded; the filter was already encoded twice earlier in the method. The chat activity restores a cached filter by writing type, beginDate and filterEndDate onto the controller. That last field does not exist on the controller yet, so the saved end date has nowhere to go. Even if it did, edate is built from endDate, so the saved value would be ignored.

I'll add filterEndDate and have the request read and default it, giving it the same "today when empty" rule that endDate had. I won't redirect the activity to endDate, and I won't repurpose endDate either, because other code that reads endDate for some other meaning would then change under it. That probably needs a look, but a separate filter field keeps the two meanings apart. The activity already names filterEndDate, so matching it is the smallest fix. I'm also adding the other filter and state fields: startDate, realStartDate, status, role, manager, managerId, isRelevantResult, isResultComplete, isMqttMsg and hasReturned. I expect collaborators of this controller set or read them, and I still need to confirm which ones actually do.

The rest is making the controller compile against the current shared APIs. The GET for trends goes through requestSender.get instead of request. Both the send and delete calls go through post instead of requestWithParams. The multipart switch becomes setForceMultipartEntityContentType(true), and I'll keep the behaviour where "photo" is sent as an empty string when there is no file. The EventBus.getDefault().b(...) calls have an unclear name, and they become post(...), which is also what the activity's register and unregister pairing expects.

Reply details switch from TaskManagerChatsDetailModel to TaskManagerChatsModel in three places: the parsed detail list, the attachment walk in delete, and the removal branch. The activity now casts the serialized reply to TaskManagerChatsModel, so the model's getDetaillist probably returns a list of that type. I should check this in the model class before relying on it.

Behaviour I must keep: detailList is always set, even when empty, so the reply adapter never gets null. A "2" reply always raises a DataSyncEvent, even when empty, with empty strings and an empty list. The delete path range-checks the reply index against details.size() and skips a stale index. The trend index is still not checked, and I'm not changing that here. The send and delete paths still replace requestSender with the shared AsyncHttpController instance.

A test should build the trend URL with filterEndDate set and confirm that edate carries that value. With it empty, edate should be today's date and bdate should be "1900-01-01" when beginDate is empty. It should feed a reply payload with and without detail entries and confirm the event is posted and the detail list is non-null. It should check that a send without a file still includes an empty "photo" field. Finally, it should delete with an out-of-range reply index and confirm the list is left untouched and nothing is thrown.